On the edit-profile screen, if I change my name and then open another field such as city and confirm it without changing anything, my name change is silently dropped when I leave. Any real edit should still be saved, whatever fields I open afterwards.

In EditProfileActivity every field-confirm path overwrites the hasChanged flag with the result of hasChanged(...) for only that field. This covers the hometown branch that rebuilds the age prefix, the tvName branch, the generic else branch and the genres selection. So a later confirm of an unchanged field resets the flag to false, and leaving the screen probably skips the save. The flag is meant to say "something on this screen changed", not "the last field changed".

I'll make each assignment accumulate by OR-ing with the current value, so once true it stays true. Recomputing dirtiness from all fields on exit would also work, but it means comparing every field again, and the OR is a minimal fix applied the same way on all four paths. One edge case: editing a value and then reverting it still counts as changed, which only causes a harmless extra save. The empty-name branch never touches the flag, so it keeps its current value. The test opens the profile, confirms "Carla Brown" for the name, confirms the city as it was, presses back, waits for the screen to finish, and asserts the last name is "Brown".